The LevelUp code activity, WLLevelUpCodeActivityB, and its inner fragment still reference the old networking types and the old key-helper names. Other screens now use the consolidated request, response-handler, HTTP-method and response-status types, and they build keys with FragmentKeyUtils' newer get-prefixed names. This activity should follow the same convention so that it builds against the consolidated networking layer and the renamed helpers. It must keep the same saved-state keys for the payment token, the app-locked flag and the tip.

Right now the activity imports ApiRequest, ApiResponseHandler, HttpMethod and ResponseStatus from vendor.sdk.shared.core.net. It builds its state keys with FragmentKeyUtils.stateKey. Those keys are paymentTokenStateKey in the activity, and appLockedStateKey and tipStateKey in WLLevelUpCodeFragmentImpl. The other activities and fragments (ReceiptActivity, PermissionsRequestActivity, ScanReceiptActivity, PurchaseRewardDetailsFragment) now import ApiRequest from com.client.core.net.api, and the three activities import ApiResponseHandler and HttpMethod from com.meldelia.levelup.core.net. They also call getStateKey, getExtraKey and getArgumentKey. This file needs to match them, or it will be the odd one out against the helpers and types being consolidated.

I am swapping only those four imports. ApiKeyProvider, EndpointRequest, Response, CrashReporting and the repository imports stay as they are. The new ApiRequest extends lib.client.sdk.core.net.AbstractRequest, so ResponseStatus should probably come from that same package for consistency. I still need to check that EndpointRequest and Response work with the new ApiRequest and HttpMethod. For example, I should confirm that any code passing an HttpMethod into EndpointRequest accepts the new enum.

On the key helpers, I keep the same class and name arguments, such as "payment_token", "mIsAppLocked" and "mTip". getStateKey should produce the same strings as stateKey did, so bundles saved across a restore still line up. That is worth confirming in FragmentKeyUtils rather than assuming. A useful test saves instance state, recreates the activity, and asserts that the payment token, the locked flag and the tip come back. It should also check that requests built here still go out with the expected method.